When a mod's container screen is opened through the native container-screen wrapper, it currently has no real container, so its slots never reach the game. Its size also comes from whatever the mod's screen had before init instead of the game's actual screen size. The wrapped screen should hold the mod's slots, close through the mod's container, and lay itself out using the game's width and height.

Right now the GuiContainerBridge constructor hands super a null container, with a comment saying all container behaviour comes from the bridged object. So field_147002_h is null, the native screen has no slots, and closing it cannot reach the mod's container. In func_73866_w_ the bridged initGui runs first. Its width and height are then copied onto field_146294_l and field_146295_m. That copying runs the wrong way: the native screen has already been sized by the game, and the mod's screen sees stale or zero dimensions during initGui. I plan to reverse the copy, so the bridged screen takes the native width and height and then runs initGui. The xSize and ySize copying after initGui stays where it is. GuiScreenBridge needs the same reversal.

For the container, I'll construct a ContainerBridge around guiContainer.container and pass it to super. I considered building the slots inside ContainerBridge. Instead I'll add each entry of container.slots in the constructor through im_addSlot, casting to SlotBase, so the native slot list mirrors the mod's. A test should check that the wrapper's container reports the mod's two slots. It should also check that closing the screen logs "container closed" before the screen's own close. For plain screens, it should check that the width is 427 and that init sees 427x240.